The viewer can only move forward through a file. The "previous Page" menu item has a Ctrl+B shortcut, but it does nothing, and there is no way to page back toward the start. I want a backward page that mirrors the forward one. It should show the block of whole lines that ends just before the current position, never exceed the reading length except when a single line is already longer than that, and report an error at the start of the file. Backward and forward search by line also need to work, so both reading directions must be reusable outside the viewer.

Today `TextViewer` owns a private `readToCrLf(position, reader)` and a shared `_byteTemp4viewToCrLf` buffer. The method positions the given `ByteReader` and reads bytes until it finds a line break. It asks the reader for `isForward()` to decide whether the break looks like `\n` or `\r` followed by another byte, or, going backward, like `\r` or a byte following `\n`. `view()` calls it once for the first line, which is always kept even if it is longer than the reading length. It then keeps calling it at `getPosition() + dataLen` until the next line would push the total past `readingLength`. Nothing can read backward from outside the viewer, and there is no backward page.

The line-reading logic depends only on the reader and its direction, so I am moving it onto an abstract `ByteReaderBase` that implements `ByteReader`, as `readToCrLf(long position)`. Each reader then owns its own buffer, and forward and backward reads no longer share one scratch array. The search commands and the viewer can call the same code. `extendBytesIfTooSmall` becomes static so the base class can reuse it. `view()` changes only in that it holds a `ByteReaderBase` and calls `reader.readToCrLf(...)`. I could keep a public helper on `TextViewer` that takes a reader, but the reader already knows its direction, and the command classes would then depend on viewer internals. The concrete readers probably need to extend the new base, and I still need to check them.

The backward page works like this. If the file is null it throws `NullPointerException`. If the position is at or before 0 it throws `IllegalPositionException` with a start-of-file message. Otherwise it steps back over the line that ends just before the current position, so at least one line is always shown, which matches `view()`'s rule for an oversized first line. It then keeps taking earlier lines while the span from the candidate start to the old position, plus the next line, stays within `getReadingLength()`. Finally it sets the position, calls `view()` and returns the cached text, the same way the forward page does. The loop stops at position 0.

This relies on `readLineBackward(position - 1)` returning exactly one line's byte length, including its break once. The backward branch of `readToCrLf` treats the first byte read specially. When it starts on a lone `\n`, it may return only that single byte, because the next byte read backward counts as "after" the `\n`. I need to check how `readLineBackward` handles the case where it starts on the break itself. If it gets this wrong, the start position lands mid-line or each step covers only a break. `BackwardSearchCMD` uses the same stepping, so the same check applies to it.

Elsewhere, the frame wires the Ctrl+B menu item and the panel's previous button to a previous-page command. It also wires open, next, position and search. The search commands share line matching in the viewer's encoding and start viewing from the matching line's position.

Tests should cover several cases. `view()` output must be byte-for-byte unchanged after the move. A backward page from mid-file must start on a line boundary and cover the lines just before the old position without exceeding the reading length. A single line longer than the reading length must still produce a one-line page. Calling at position 0 must throw. Files with LF, CRLF and lone CR endings should be checked, and a forward page followed by a backward page should return to the starting position when the lines fit evenly.